The parameter and local names in the Checks helper class are misleading, and it makes the throw helpers hard to read and use correctly. In throwNegativeSize, "length" is only a builder capacity and "actual" is the size. Elsewhere there are names like "goal", "pkg", "id", "tx", "checker", "parent", "one", "e", "f", "appSettingsData" and "crashlyticsCore" that describe nothing about their role. Please give every parameter and local a name that says what it is for, such as prefix, suffix, value, cause or path. Exception messages, thrown types and all behaviour must stay exactly as they are now.

Checks is a grab-bag of static throw helpers plus implementations of FailureListener, ItemConsumer and ItemMapper. It also has a continuation that logs and deletes a report file after a successful enqueue. Most helpers build a message, usually with a StringBuilder seeded by the first string argument and then append the others, and throw a specific exception type. throwIo wraps an IOException and escapes it through the generic rethrow trick so that callers need no throws clause.

The need is readability. The names don't describe the roles the arguments play in the message. In throwIndexOutOfBounds the first String is a label for the index, the int after it is the index, then comes a label for the size, the size itself, and a trailing suffix. Today these are called length, actual, type, result and loc, which says nothing. In throwFileNotFound the string seeding the builder is a prefix and the appended object is a path, yet they are called parent and checker. Throwable parameters are called "goal" and the catch variable "goalObject". In the enqueue continuation the cast QueuedReport is called appSettingsData and the logger crashlyticsCore. Anyone calling these helpers has to read each body to work out argument order, which invites swapped arguments.

My approach is a pure rename. I'll use names that match position in the composed message: prefix for the builder seed, value for the middle append, suffix for the trailing append, cause for a wrapped Throwable, capacity for the StringBuilder sizing int, and error for the catch variable and the rethrow parameter. I'll keep the parameter order and every signature type the same, so callers don't need to change. Reordering parameters to something more natural, such as putting prefix first in throwFileNotFound, is tempting. But it would alter call sites and risk silent mix-ups, since both arguments accept a String. I'll also rename the overridden method parameters (exception, item) because Java doesn't bind parameter names across overrides. I'll update the comment in throwNegativeSize so it refers to capacity instead of length.

One small textual change isn't a rename: throwNegativeSize appends the literal with a (Object) cast. Dropping the cast selects append(String) instead of append(Object). For a non-null string literal both produce the same characters, so the message is unchanged. Everything else must be character-identical in effect. Concatenation order, the "Integer value " and "negative size: " literals, the debug and warn texts, the null second argument to warn, and the checked FileNotFoundException and ConversionException declarations all stay.

Edge cases are minimal because no logic moves. I still need to make sure no rename shadows a field or another local. For example, the local "message" in throwNegativeSize must not collide with anything, and the parameter "size" there replaces "actual" while the builder's capacity now comes from "capacity". In the continuation, the existing local reportFile stays, and the cast result becomes "report", which doesn't clash with it. rethrow's unchecked cast keeps its generic type parameter, so the sneaky-throw behaviour in throwIo is preserved.

Nothing else should need changing, since all public signatures keep their types and order. I'd still search callers to confirm none rely on reflection over parameter names, which is unlikely. A test should pin down the exact messages: throwIndexOutOfBounds concatenating its five parts in order, throwFileNotFound producing the prefix followed by the path, throwNegativeSize yielding "negative size: " plus the size regardless of capacity, and throwRuntimeWithCause keeping the given cause. It should also check that throwIo surfaces an IOException with the given message.